When the WeChat callback activity is reused, a second login or share response is processed from the old launch intent, so the new result is missed or stale. The broadcast carrying the WeChat login code should also reach only this app's own receivers, not other apps.

In `onNewIntent`, the activity calls `super.onNewIntent(intent)` and then passes `getIntent()` to `wxApi.handleIntent`. `getIntent()` still returns the intent that first started the activity, because nothing calls `setIntent`. So when the activity is reused (probably through its launch mode, which still needs a look), the WeChat SDK parses the previous response and `onResp` sees old data. I will store the fresh intent with `setIntent(intent)` and hand that same `intent` to `handleIntent`. That also means any later `getIntent()` call sees the new one. Passing only `intent` without `setIntent` would fix the callback but leave `getIntent()` stale.

On a successful `SendAuth.Resp`, the code is sent with `sendBroadcast` on an implicit action and no package. I will add `setPackage(getPackageName())` so only our own receivers get the code. I still need to check that the receiver for "com.dravibex.huaya.action_login_wx" is in this package. A test should deliver a second intent through `onNewIntent` and assert that the handler gets it, and that the login broadcast carries our package name.